The asset management service's binder API uses vague names for its download operations. `submitRequest` and `cancelRequest` don't say what they submit or cancel, although every other download query (`isDownloading`, `getDownloadProgress`) is named for downloads. The static download helper the service delegates to is simply called `manager`, which is easy to confuse with `sdkManager`. I'd like the two operations exposed as `startDownload` and `cancelDownload`, and the helper named for what it is, so callers and readers can tell download work from SDK install work. Behaviour and wire transaction codes should stay unchanged.

Today `ServiceStub` routes all download-related calls through `AssetManageService.manager`, and its install and update calls through `AssetManageService.sdkManager`. The comment on `getDownloadProgress` already calls the first one a download helper, but the field name doesn't say so. The two mutating entry points, `submitRequest` and `cancelRequest`, take a `DownloadInfo` and start or cancel a download, and `cancelRequest` also calls `owner.onAssetReady(info)`. Their names hide that, and they sit awkwardly next to `isDownloading`. A couple of comments, such as "nothing is removed" and "nothing is added", describe nothing useful and can go.

I'll rename the static field to `downloadHelper` and rename the interface methods to `startDownload` and `cancelDownload`. That means touching the `IAssetManageService` declarations, the transaction constants, the `onTransact` switch cases, the proxy methods and the stub overrides. I could keep the old names and add aliases, but that doubles the surface of a hand-maintained binder interface for no gain. I'll keep the transaction constants at the same offsets (FIRST_CALL_TRANSACTION + 7 and + 8), so the codes sent over the binder don't change. Only source-level callers need updating.

Behaviour must stay exactly as it is. Every call still checks the helper for null first, and `getDownloadProgress` still returns 0 without one. `startDownload` and `cancelDownload` still ignore a null `info`. `cancelDownload` still calls `owner.onAssetReady(info)` right after the cancel request, before any cancellation event arrives. I also need to rename the field's declaration and every place `AssetManageService` assigns or reads it. There are probably other callers of the old method names beyond the tests, and I still need to check those.

The existing tests in `AssetStoreFlowTest` and `AssetManageServiceTest` switch to the new names. They should still show the same things. A started download reports `isDownloading` as true. After `cancelDownload` it reports false right away, and a "canceled" event follows. A download to a closed port fails with code 33. Notification handling is unchanged. Together these confirm the rename changed no behaviour over the binder.